The tile-drawing helper in the game canvas takes a scan-length argument that it never uses. It always builds its image as if each row of the pixel array is exactly as wide as the tile. Every caller still passes a scan value, so a reader can easily believe the helper handles arrays with a different row stride. It does not, and anyone who relied on that would get garbled tiles. The helper's signature should match what it really does, so callers pass only the array, the position and the size. Drawing should not change.

Right now `drawTile(rgb, scan, x, y, w, h)` does a single thing. It builds an image with `Image.createRGBImage(rgb, w, h, true)` and draws that image at `x, y`, anchored top-left, on `screenGraphics`. The `scan` argument is never read. `createRGBImage` reads the array as rows exactly `w` pixels wide, so the helper quietly assumes the scan length equals the width, whatever the caller passes. The signature has the same shape as a `drawRGB` call, with an offset-free array followed by a scan length. The comment above the helper says it deliberately avoids `drawRGB` under MicroEmulator, so that parameter shape now promises something the body does not do.

I checked every call site, and each one passes a scan equal to the width. The 7×7 fade loop passes `stride` as both the scan and the width. The overlay loop and both branches of the `keyTable` loops pass 50 and 50. The score-frame code passes 20 as the scan with a 20-wide, 68-tall tile in both of its branches. So no current caller depends on a stride different from the width. Dropping the parameter changes no pixels; it only removes a false hint.

The code suggests one alternative: make the helper honour `scan` by copying rows into a packed buffer whenever `scan != w`. I don't want that. No caller needs it, and it would add a per-tile allocation and copy inside loops that already run 49 times per frame, only to support a case nobody uses. Keeping the parameter and asserting that it equals `w` would also work. However, it keeps the noise at every call site, and the helper is `private static`, so its callers are limited to this class and the signature is cheap to change. If a caller with a real stride ever appears, it can pack its rows before calling.

The other size constraints stay as they are. The array must still hold at least `w * h` entries: 50×50 for `overlay` and `keyTable`, and 20×68 for `scoreValues`. The negative and off-screen positions that the comment mentions are still left to the image draw and the clip. Apart from the signature, I only need to update the call sites in the fade loop, the overlay loop, the two score-frame branches and the two `keyTable` branches. I'll let the compiler confirm that no call still passes six arguments.

For testing, the aim is that the output does not change. I'd capture the screen after the fade tiles, the overlay, the score frame (the top row of 13 tiles, plus the left and right columns at x 0 and 220 for rows 1 to 4) and the key table fill. Then I'd compare each capture pixel for pixel against the same frames rendered before the change, paying particular attention to blending at the tile edges and to tiles that run past the screen edge.